In the order screen's fragment, the public action codes for paper sub-orders are named for payment operations: pay, open, refund and cancel. The branches that handle them actually run exam-paper flows: starting a paper, viewing its report, redoing it and continuing it. The mismatch makes the dispatch hard to read and easy to wire to the wrong button. The action names should describe what each one does. The numeric values and runtime behaviour must stay the same.

The fragment defines four public int constants as bit flags: 1, 1 << 1, 1 << 2 and 1 << 3. The switch on `action` for a `PaperSubOrder` uses them as follows. The first value lazily creates a `RequestLauncher` and fires a request with 6 and `ps.getPaperId()`, which starts the paper. The second sets `ExamState.getMain().pageIndex` to `ps.getPdid()` and launches `TikuActivity` with `(short) 7`, which looks like the report view. The third calls `startRepeatPaper(6, ps.getPdid(), ...)`, which redoes the paper. The fourth also creates the launcher and then, probably, resumes a paper in progress. Names like ACTION_PAY and ACTION_REFUND say nothing about any of this. They seem to be payment vocabulary carried into the exam context. Anyone reading the switch or wiring a button has to work out the real meaning from the body.

I will rename them to ACTION_START, ACTION_REPORT, ACTION_REDO and ACTION_CONTINUE and keep the bit values exactly as they are. Any caller that passes raw ints, or values stored elsewhere, then keeps working unchanged. Renaming alone is enough. Changing the values or switching to an enum would spread the change for no gain. The constants are public, so I still need to check the project for references to the old names, such as adapters or item views that build these actions, and update them. A test should confirm that each value still routes to the same branch: start request, report launch, repeat request and continue request.